GalleryEventSyncManagerImpl no longer lines up with the sync base class. ScopedLaunchHolder now takes a star-projected UserData, and its failure callback receives a user data value that may be null. The manager still uses raw UserData and an opaque dispatcher reference, so it is out of step with the other sync holders. Bring it into line so gallery event syncing keeps working and still notifies on every failure.

Right now GalleryEventSyncManagerImpl extends ScopedLaunchHolder<GalleryEvent, UserData> and passes zp.d1_2.e as the coroutine context. It is unclear what that dispatcher is. Its performSync and onSyncFailed take a plain, non-null UserData. The sibling holders (NotifyingClipScope, MarkClipViewedWorker, ClipsRefresher and the announcement syncers) all end up on UserData<*>. They also switch to Dispatchers.IO and to an onSyncFailed(model, data: UserData<*>?, error) signature. So the base class is generic over UserData and can report failures without user data. This class has to follow, or its overrides won't match.

I'll change the type argument and both override signatures to UserData<*>. onSyncFailed gets the nullable UserData<*>?, and I'll pass Dispatchers.IO explicitly, which needs the kotlinx.coroutines.Dispatchers import. The failure path only calls toViewState(currentLocale()) and sends the result. It never reads data, so a null value needs no special handling, and the one-notification-per-failure behaviour stays. The when over GalleryEvent subtypes in performSync doesn't touch the data type in any visible way, so I'll leave it alone, though any use of data further down deserves a look. A test should check two things: onSyncFailed with null data still emits exactly one localized notification, and performSync dispatch stays unchanged.